Photos taken with the camera, or saved when contract entities are created, end up with GPS EXIF tags that other apps cannot read. Latitude and longitude are stored as plain decimal strings without a hemisphere, so southern and western positions lose their sign. The GPS time is stored as a raw epoch number, or as "1.5E12"-style text. The goal is standard EXIF GPS data: degrees/minutes/seconds with N/S and E/W references, and a UTC time of day. Both places that write these tags should produce the same format.

Two places write these tags today. ContractEntitiesCreator passes latitude, longitude and the timestamp through Double.toString. CameraActivity does the same for the coordinates but uses Long.toString for the timestamp. When there is no fix, CameraActivity writes zeros so the tags always exist. None of these values match what ExifInterface expects. TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE take three rationals, and the direction lives in separate LATITUDE_REF and LONGITUDE_REF tags. TAG_GPS_TIMESTAMP takes an HH:mm:ss time. Because no ref tags are set, a negative coordinate has nowhere to carry its sign.

Rather than fix each call site separately, I'll put one static helper in GPSModule, which already owns the GPS data bean. It takes an ExifInterface, latitude, longitude and a millisecond timestamp. The helper sets the two coordinate tags, their refs and the time. It leaves saveAttributes() to the caller, since CameraActivity sets other tags first and both callers already save afterwards. For the conversion I take the absolute value, truncate to whole degrees and then whole minutes, and express the remaining seconds as a rational over 1000, rounded to milliseconds. That keeps precision without floating-point text. The ref is "S" or "W" for negative values, so zero falls on "N"/"E". The time is formatted with a Locale.US SimpleDateFormat pinned to UTC, so the device's locale and timezone don't leak in.

Both call sites reduce to one helper call. The no-fix branch in CameraActivity passes 0, 0, 0, which yields zero rationals, N/E and "00:00:00", so the tags still always exist. Tests should pin down that 37.5665 becomes "37/1,33/1,59400/1000", that negative inputs produce S and W with positive rationals, that the time is rendered in UTC whatever the default zone, and the output for the all-zero case.